The bean-info classes for Graph and TCPConnection find their bean class and property editor classes in a roundabout way. They load an array type by its string name, take its component type, and cache the result in static fields. The same block appears again for every colour property. This makes the classes hard to read and easy to break: a renamed or moved class is only caught at runtime, as a NoClassDefFoundError during introspection. The bean descriptors should name these classes directly, so the compiler checks them and the files become short and readable.

Right now the GraphBeanInfo constructor checks the static cachedGraphClass. If it is null, it calls Class.forName on the array descriptor string for Graph, takes getComponentType(), and stores the result. A ClassNotFoundException is rethrown as a NoClassDefFoundError. getPropertyDescriptors repeats this for GraphTypeEditor, through cachedGraphTypeEditorClass, and for JColorEditor, through cachedColorEditorClass. The JColorEditor block is copied four times, for bgColorOffline, bgColorOnline, colorDown and colorUp, and the local variable cls is reused each time. TCPConnectionBeanInfo uses the same pattern for TCPConnection in its constructor, with cachedConnectionClass.

The target classes are referred to only through strings. So a rename or a package move does not stop compilation. It shows up later, as a NoClassDefFoundError escaping from the bean-info code, and the method's catch only handles IntrospectionException. The string-plus-cache approach also buys nothing. A class literal like Graph.class resolves the class once, and the JVM keeps it loaded, so the hand-written static caching does work the runtime already does.

My plan is to replace every lookup with a plain class literal. In the constructor, beanClass becomes Graph.class. The graphType descriptor gets GraphTypeEditor.class, and the four colour descriptors each get JColorEditor.class. GraphTypeEditor is in de.lorletor.jnetload.client.application.prop and JColorEditor is in de.lorletor.swing.editors, so both need import statements. Graph itself is in the same package as GraphBeanInfo and needs no import. The three static cache fields in GraphBeanInfo, and cachedConnectionClass in TCPConnectionBeanInfo, are then unused, and I delete them. TCPConnectionBeanInfo's constructor gets beanClass = TCPConnection.class.

I thought about keeping reflective loading and only folding the repeated blocks into a helper method. That would shrink the code, but it keeps the string names, and the string names are the real problem. The only reason to load an editor reflectively would be to let the bean info run when that editor is not on the classpath. But a missing class is already fatal today, since it is rethrown as NoClassDefFoundError, so this code never gets that benefit. With class literals, a missing class still fails with NoClassDefFoundError at link or use time. The observable behaviour stays the same, and the compiler now checks the names.

The descriptors keep their names, display names, short descriptions, getters and setters. Only the way the editor class is obtained changes, and since `cls` is gone, no descriptor can silently pick up a stale value from an earlier block. The cache fields are package-private statics. If anything else in the project reads cachedGraphClass or the other fields, it would break, so I still need to search for references before deleting them. I would expect none. I should also check whether other BeanInfo classes in the project use the same array-descriptor pattern and would benefit from the same cleanup. I will only touch the two I have looked at.

A test should call Introspector.getBeanInfo on Graph and on TCPConnection. It should assert that the bean descriptor's bean class is the expected class. It should find graphType and check that getPropertyEditorClass() returns GraphTypeEditor. It should check that bgColorOffline, bgColorOnline, colorDown and colorUp all return JColorEditor. Creating a second GraphBeanInfo instance should give the same beanClass, which shows the caching removal changed nothing.